AppConfigFactory still implements javax.inject.Provider, and its contextProvider field is still typed as a javax.inject.Provider of Context. Other factories and adapters in the codebase are moving off javax.inject and RxJava interfaces onto the project's own equivalents. This class should follow so the dependency graph stays consistent and the javax.inject import is no longer needed.

Right now AppConfigFactory implements the raw javax.inject.Provider and holds its context source as Provider<Context>. Sibling classes are being switched to the in-project interfaces. For example, e_2 now implements t80.f_2, and the function adapters now implement bb0.f_2. Leaving this factory on javax.inject would force mixed types wherever it is wired, and it would keep the javax.inject import alive here. The fix is to implement t80.f_2 and retype contextProvider as f_2<Context>. The other fields, appInfoProvider, debugSettingsProvider and legacySettingsProvider, are concrete factory types and stay as they are.

I keep the class raw, as it is today, and don't add a type argument. That way the get() shape and any callers' casts don't shift. I still need to check a few things. Does t80.f_2 declare get() with the same signature javax.inject.Provider has? Do all constructor call sites pass an f_2<Context> rather than a javax Provider? Does anything downcast this factory to javax.inject.Provider? A test should build the factory with a stub f_2<Context> and check that get() reads the context through it and returns a config.